PLSQLCall has two failure modes to fix. Building a cache key throws a NullPointerException when one of the call's input values is null. When reading a CLOB output fails, the error is only logged, the partial text is still stored as a result, and the reader is left open. A null input should just be left out of the key. A CLOB read failure should be reported to the caller as a data error, and the reader should always be closed.

The key-building code loops over inputs and calls toString() on each one. That throws as soon as one of the values is null, and null inputs are probably legitimate for PL/SQL parameters. I'll skip null entries rather than substitute a placeholder string. The catch is that keys for calls that differ only by a null in different positions could collide. I'm accepting that risk, but it is worth keeping in mind for caching.

In the CLOB branch, an IOException while reading xmlResult is only passed to Logger.log. Execution then falls through to dataSet.set with whatever partial content sb holds, so the caller gets silently truncated data. I'll rethrow the error as a DataException that includes the original message. I'll also close xmlResult in a finally block and ignore any error from close, so it cannot hide the original exception.

Tests should cover two things. A key built with a null input should succeed. A failing CLOB reader should raise DataException and still be closed.